The service and dispatcher code identifies feed kinds (RSS, podcast, watch, playlist, library) with bare integers such as 16 and 64, repeated across many classes. Readers cannot tell what a literal means, and a typo would quietly query the wrong type. These values should be referred to by meaningful names, with behaviour unchanged.

In PodService, the enclosure-link count lookups build two DBTaskItem queries with DB_QUERY_CHANNEL_BY_EN_LINK. They call setTargetType(16) for podcasts and setTargetType(64) for playlists, and the results feed count_POD and count_PLAYLIST. PlaylistService has the same pair of literals, as do ServiceAgent's constructors and its mask of 255, the dispatchers' mType, CheckForUpdateTaskItem, WatchResearchTaskItem and PlaylistDB's sort and channel/item type values such as 520, 576 and 832. I am replacing them with named constants on RssType, for example RT_PODCAST, RT_PLAYLIST and RT_MASK.

I keep the constants as plain ints rather than an enum. setTargetType, takeService and the Service constructors take int, and the values are combined with bitmasks, for example the & 255 in takeService. An enum would ripple through every signature. Each constant must keep exactly its current value, so this stays a pure rename. A test should check that RT_PODCAST is 16, RT_PLAYLIST is 64 and RT_MASK is 255, and that takeService still resolves 0x140 to PlaylistService. Other literal uses elsewhere in the project still need a look.